The search screen's activity-result handler is built on in-house wrapper types instead of the standard AndroidX Activity Result API. This keeps it out of step with the other screens that are moving to the standard callbacks, and it cannot be passed straight to the fragment's result launchers.

Please move it to the standard API without changing what the user sees. Returning from the overlay permission settings should still start playback when the permission is granted and show the dialog again when it is not. A successful sign-in should still toast "Signed in!" and reload favorites.

Today `SearchPermissionCallback` implements the in-house `ResultCallback` with a single `onResult(Object)`. It branches on `mode`. In mode 0 it casts the result to `ParcelData`, ignores the result's contents and rechecks `Settings.canDrawOverlays` using the context of the `OverlayPermissionChecker` held in `overlayPermissionLazy`. It then calls `onGranted()` or shows the dialog again. Any other mode casts to the in-house `ActivityResult` and compares its `resultCode` field with -1, which is RESULT_OK.

I'll implement AndroidX `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. Both branches will cast to `androidx.activity.result.ActivityResult`, and the sign-in branch will read the code through `getResultCode()`. The overlay check will go through `fragment.getOverlayPermissionHelper()` and `getContext()` on `OverlayPermissionHelper`, because the lazy field and the checker type are going away in the fragment as well.

I'm keeping a single class switched on `mode` rather than splitting it into two callbacks. That matches the kind-switched callbacks in the playlist and video screens and keeps the fragment's registration simple. The permission decision still comes from the live `Settings.canDrawOverlays` value, not from the returned data. The sign-in branch still treats every code other than -1, including a cancel, as a failure.

One thing still needs a look: the launcher registered for sign-in in `SearchFragment` must actually deliver an AndroidX `ActivityResult`. The playlist screen receives a `FirebaseAuthUIAuthenticationResult` for sign-in, and if the search screen's contract does the same, the cast here would fail. `SearchDialogListener` needs the same move to `getOverlayPermissionHelper()` and `NavHostFragment`.

A test should pin down three cases. In mode 0, a granted permission calls `onGranted()` and a denied one shows the dialog. In the sign-in branch, RESULT_OK toasts and calls `observeFavorites()`. A cancel does neither.